The question repository's API class still builds its Retrofit service through the app's own core network factory and calls old URL-request method names. Other API classes (news, columns, discovery, member, ask-gov) are moving to the shared framework library's Retrofit setup. This one should move with them so the app uses a single networking entry point.

QuestionApi2 is a double-checked-locking singleton that creates its ApiService through ApiFactory.create when the instance is first built. Each request method, request and requestWithParams, then rebuilds the service and overwrites the static field before calling requestUrl or requestUrlWithParams. As the other API classes move to RetrofitFactory.createService from lib_framework, ApiService is probably being reduced to one pair of generic GET methods, get and getWithParams, next to postWithSign, which the other classes now call. If so, this class needs the same change to keep compiling and to stay consistent with them.

I will keep the change small. I will swap the import and the factory call, and map requestUrl to get and requestUrlWithParams to getWithParams. The per-call rebuild of the service stays as it is, to match the pattern the other classes keep. Both methods still return the Call unexecuted, with the url and params passed through unchanged. A test should pin that down and check that the call hits the given URL with the given query parameters.